The coin reward for finishing a round is tracked and shown under confusing names. It is called `budget` in one place and `hintCost` in another, and it is fed by getters like `getMaxRounds`/`getMinRounds`/`getDefaultMaxRounds` that say nothing about coins. The reward logic should read clearly as "per-level coins, reduced by hint price, floored at a minimum," consistently everywhere.

Today the win runnable credits `activity.budget` unless the round is already paid, where "already paid" means replay, or tutorial on with the round completed. It also shows that value in `dialogCoinsText`. The same value goes by `hintCost` in `GameActivity`. It is set from `getMaxRounds()` at level load and reduced by `getMinRounds()` per hint. It is clamped at `getDefaultMaxRounds()`. The behaviour is coherent, but the names describe rounds rather than coins. That makes it easy to misread what is being paid out or why a hint lowers it.

I'm renaming the field to `roundReward` across both activity hierarchies. The reducer becomes `lowerRoundReward`, and it reads `getMinCoinsPerLevel`, while level load reads `getCoinsPerLevel` and its callers pass `getHintPrice`. I'm not reworking the payout flow itself. In this file only the two `budget` references change, and the alreadyPaid logic stays as is. Every caller has to move with the field: `RoundEndAction`, the word-game activity, both hint listeners and the replay path in `onCreate`. The getters on `TemplateApplication` still need renaming too, and it needs checking that they return the same values as before. A test should pin down the following. The reward starts at the per-level amount, each hint lowers it by the hint price, it never drops below the minimum, and the replay or tutorial-completed cases credit nothing and display "0".